MyJsonUtil exposes the fresh {"status":["Active"]} filter body two ways: a property, activeStatusJsonObject, and the function getActiveStatusJsonObject(). Call sites mix the two, and the property reads like a shared constant even though each read builds a new object. I want a single, clearly named way to get this filter. Spinner and model getters should also read as idiomatic Kotlin properties.

Today MyJsonUtil has a computed property, activeStatusJsonObject. It carries a @JvmName so it does not clash with getActiveStatusJsonObject(), and its getter just calls that function. This fragment and others, such as ServiceReqViewModel, go through the property. Some of them then mutate the result, adding "wardCodes" or sort fields. That is fine, since each read builds a new object, but the property form hides this and suggests something shared. I am dropping the property and the @JvmName workaround, and pointing every caller at getActiveStatusJsonObject(). Keeping the property and deleting the function would end the name clash but keep the property form. The function name makes it clear that each call returns a new object.

While I am in these files, I am switching getSelectedItemCustomId() to the selectedItemCustomId property syntax. I am doing the same for selectedItemCustomTag and for the User getters such as type, userName and name. Behaviour is unchanged. I still need to grep for any remaining uses of activeStatusJsonObject, including Java callers that use the renamed JVM accessor, because they will no longer compile. A test should check that each call returns a distinct object containing only status Active.